The TransactionSumDto serializer, which covers two nullable doubles ("regular" and "final_sum"), still builds against kotlinx.serialization's internal and composite types: the internal generated-serializer interface, its descriptor class, the internal double serializer, and CompositeDecoder/CompositeEncoder. The neighbouring DTO serializers are moving to the serializer, descriptor and codec types the rest of the app already uses, and this one should follow. It must keep decoding and encoding transaction sums exactly as it does now, so receipt history payloads parse and round-trip unchanged.

Right now the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.solteza.receipthistory.data.remote.model.TransactionSumDto" with two elements. Both are added with the optional flag. childSerializers returns DoubleSerializer.INSTANCE wrapped twice through BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. It reads each element with decodeNullableSerializableElement, records a seenMask bit (1 for regular, 2 for final_sum), closes with endStructure, and calls the TransactionSumDto constructor with the mask. serialize opens a CompositeEncoder. It writes each field if it is non-null or if shouldEncodeElementDefault asks for it.

The problem is that these types no longer match what the project builds against. Everything comes from kotlinx.serialization's internal package and from the full-name composite encoder and decoder API. Sibling serializers such as BasketDtoSerializer2 and MiniSummaryDtoSerializer are switching to the app's own equivalents at the same time. Those are pdi for the serializer interface, PluginSerialDescriptor for the descriptor, n7e for the double serializer, BuiltinSerializersKt.c for the nullable wrapper, and tta for the decoder returned by decoder.b. On the decode side, element index, nullable element read and end of structure become q, j and c. The short names are unclear, but they are clearly the counterparts the other files use. Keeping this one file on the old imports would leave it out of step with the rest.

I don't want to rewrite the serializer or hand-roll JSON parsing. The structure is already right: element order, optional flags, the bitmask and the constructor call all carry meaning and must not move. So I swap only the types and calls and leave the control flow alone. The -1 loop exit, the index 0/1 dispatch, the unknown-index branch, the ending call after the loop and the casts to Double all stay as they are. On the encode side the encoder returned by encoder.b becomes StructuredEncoder. encodeNullableSerializableElement and endStructure keep their names, and only the double serializer argument changes to n7e.a.

One spot needs care. shouldEncodeElementDefault takes the descriptor and the element index. Its replacement, shouldEncodeElement, takes only the descriptor, so per-element information may be lost there. The skip rule stays "write when non-null or when the encoder asks". I still need to check what shouldEncodeElement decides without an index, because if it answers differently per element the null-skipping behaviour could change. I also need to confirm that n7e.a is the same instance the siblings use. BasketDtoSerializer2 refers to n7e.INSTANCE, while MiniSummaryDtoSerializer uses n7e.a, so the name needs a look.

This isn't a one-file job. The other serializers go through the same conversion. PurchasedGoodRatingDtoSerializer loses its internal imports but still declares that it implements GeneratedSerializer, so it probably needs its interface swapped too. Anything else that imports kotlinx.serialization.internal classes should get the same treatment so that nothing mixes the two sets of types.

A test should pin down the wire behaviour rather than the types:
- Decoding an object with both fields gives both doubles and a seenMask of 3.
- Decoding an empty object gives nulls and a mask of 0.
- Decoding an explicit null for either field gives null without failing.
- An unknown key takes the existing unknown-field path.
- Encoding a DTO with one null field writes only the other key.
- A full round trip returns an equal TransactionSumDto.